The toggle listener on ExpandableView receives the wrong state: when the view expands, callbacks are told it collapsed, and the reverse. Listeners should get the view's actual new expanded state. Also, the styled attributes read from XML are never released after construction.

In the constructor I obtain a TypedArray to read the expanded attribute, which defaults to false, and then never recycle it. That leaks a pooled resource every time the view is inflated. I should recycle it right after reading the value and before wiring the header click listener. Nothing else is read from the array, so this is the right place.

In the toggle path, the listener is called with !expanded. The branch just before it sets the arrow to expandedResId, which suggests the field has already been flipped to the new state by then. I should confirm that in the full method. If so, negating it again sends callers the old state. The simplest fix is to pass expanded as it is. Moving the flip would disturb the arrow and the animation logic. The 600 ms delayed accessibility event stays as it is. A test should toggle once from collapsed and check that the listener gets true, then toggle again and check it gets false. It should also cover a view inflated with expanded set to true.